The Javadoc comments in the repeating-events test class tag each test with short codes such as A1–A5 and B1–B3, and the class comment labels the list and editor the same way. Nothing in the test file explains what these codes mean, so a reader has to guess which checklist or spec they point to, and they go stale as soon as tests are added or reordered. The comments should describe each test in plain words only, so the test class reads on its own and stays accurate as it changes.

Right now the class-level Javadoc describes repeating events as "the list (A1-A4), the editor (B1-B3)". Each test comment opens with one or more codes: "A1, A2" on listShowsAndOpensRules, "A3, B1, B2" on addRuleWithEveryField, "A5" on sortList, "A4" on reorderByDragging, "B3" on deleteRule. The class comment already disagrees with its own tests, because it gives the list range as A1-A4 while sortList is tagged A5. That mismatch shows how easily these labels drift. The sentences after each code already say what the test checks, such as the sort dialog ordering the list or delete asking for confirmation first, so the codes add nothing a reader can use here.

I could keep the codes and add a legend or a pointer to wherever they are defined. But that would tie the tests to an outside numbering scheme that someone would have to keep in sync, and the test names and descriptions already cover the behaviour. So I will remove the codes and keep the descriptive text. That means capitalising the first word of what was the second half of each comment, and trimming the class comment to "the list, the editor and the recurrence rules as the month list shows them". The wording of the descriptions stays as it is.

Other test classes in the project probably use the same kind of labels, so they are worth checking with a search for similar prefixes in their Javadoc, and they should be cleaned up the same way if found. This is comment-only work, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. A quick grep afterwards for patterns like "A1" or "B3" in comments confirms nothing was missed.